The PaltaEvent interface names its members a, b, c, d, e and f. Anyone reading an event class, or code that sends events, has to look up the interface docs to learn which one builds the protobuf, which gives the Braze JSON and which lists the targets. These members should get descriptive names across the interface and every event that implements it. What each event produces must stay exactly the same.

Right now every event, NotificationSystemPermissionChangeDone among them, implements a for the property map with nulls left out, and b and e both wrap that map in a JSONObject. It implements c for the ProtoEvent, d(target) for the per-target name and f for the target values. The interface docs already say what each one means, so I'll name them after those descriptions: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. A single call like c() or e() means nothing without the docs.

This is a pure rename, and the interface, every implementing event and every caller have to move at the same time. Otherwise an event fails to compile because it no longer overrides anything. The bodies that call a() internally, mainly toJson and toBrazeJson, have to point at eventProperties. The parameter names on nameFor differ from class to class (target, name, currentLang, source). Kotlin allows that, but named-argument calls should still be checked. Behaviour should not change, including the isPushEnabled!! in toProto. Existing tests on the JSON and proto output are probably enough once they are renamed.